Activities refer to the same shared helpers (the confirmation dialog and its click listener, the emptiness check, preferences, channel lookup, ads) under several different package names. Some are descriptive, some are single letters whose meaning is unclear. The record screen still uses one of these older sets of names. The imports disagree from one activity to the next, and the code is hard to follow and likely to break the build wherever a reference points at the wrong place. Every activity, including the record screen, should use one consistent set of helper packages and class names. The delete-all confirmation and the record list should behave exactly as they do now.

The record activity imports its confirmation dialog and click listener from a dialog package, as MessageDialog and OnItemClickListener, and its emptiness check as EmptyUtils. The emptiness check guards three places. One is the best record from RecordUtils.getBest, which is moved or prepended to index 0, so the list can reach 301 items. The other two are the "levels" array of the selected mode and the whole mode config array that builds the tabs and fragments. The delete button builds a MessageDialog with a title, a message, a "取消" cancel label, a one-button array, null, the context, DialogType.Alert and a listener. Only position 0 deletes and reloads the list.

The activities I'm touching at the same time (colour mode, PK, sign-in) point at the same helpers through several divergent paths: dialog, a, d, e, f, util, ad, audio and http. The project is settling on one set. The dialog becomes AlertView with OnItemClickListener in alertview. The emptiness check becomes MatchUtils in utils, next to SPUtils, AppUtils, GameUtils and VolumeController. The ad helpers go under ttad. The record screen has to follow that set, or it keeps referring to classes under names the rest of the code no longer uses.

I'll only retarget the imports and call sites here. I won't add forwarding shims or aliases under the old names, because that would keep two names for one thing alive. The calls stay the same apart from the class name. That assumes AlertView keeps the constructor argument order and has a DialogType.Alert value, and that MatchUtils.isEmpty accepts a plain object such as TRecord as well as a JSONArray, treating null the same way as before. I still need to check both signatures rather than trust the rename. If isEmpty decided emptiness differently, the best record could get lost or an empty levels array could add no tabs, so that check matters most. The delete listener's position semantics need the same look: cancel must not count as position 0.

Other activities need the same treatment, and any file still importing the old paths will fail to compile, so a full build is the first check. After that, a test should cover four things. The delete confirmation deletes only on the confirm button and reloads the empty state. The best record ends up at index 0 without being duplicated. A mode with an empty or missing levels array still loads. The tab fragments are still built from the mode config array.